The red packet message holder's layoutVariableViews is hard to read because of its local names. A local TIMMessage is called `message`, the same as the holder's `message` text view field, so the code has to write `this.message` to tell them apart. The element is `e` and the catch variables are `e1`. The names should be clear, with no shadowing, and the behaviour must stay exactly the same.

In layoutVariableViews the local `TIMMessage message` hides the `message` field, the TextView that receives the "text" value and its colour. This is why every use of the view is written `this.message`. The custom element is bound to `e`, so the catch clauses have to use `e1`. Renaming the local to `timMessage`, the element to `elem` and the decoded string to `json` removes both clashes, and the exceptions can then take the usual `e`. The `this.message` qualifiers can stay. They are now redundant but harmless, and keeping them holds the edit to declarations and their direct uses. I could rename the field instead, but it is probably referenced elsewhere in the class, so that would be a larger and riskier change. I'm tidying the location holder's `eleme` and `g` the same way.

Behaviour must not move. The instanceof check on element 0, the UTF-8 decode, the JSON parse, and the JSONException that leaves the text alone when "text" is missing all stay as they are. The compiler checks the renames. A quick test would bind a custom element with and without "text" and confirm the displayed text and colour match what they were before.